The editor view misbehaves with threads. A fling appears to move the text from outside the UI thread rather than stepping the scroll with the UI thread's frames, so the view can change under the UI thread's feet. A typeset asked for twice in quick succession on a long text can leave a result mixed from both requests instead of the last request's result. Flings should advance only as the UI thread runs. With repeated typesets, the last request should win cleanly. This keeps long notes from getting garbled and keeps scrolling predictable.

The editor view's test already checks that the scrollTo command scrolls to a line and back to the cursor. It doesn't cover what happens after a finger lets go. My suspicion is that the fling animation runs its steps off the UI thread, probably on a timer or worker. That would let getScrollY change while the UI thread is doing nothing. A fling should be driven like any other Android animation, one step per UI thread frame or post. I can test that directly. I start from the top, dispatch a down, move and up touch sequence, and record the scroll. Then I sleep without idling and assert the scroll has not moved. After idle() it must have moved further. A final ACTION_DOWN stops the fling so it doesn't leak into later tests.

The typeset side has the same root cause. doTypeset seems to do its work in the background, which is reasonable for a long text. But two requests issued back to back seem able to interleave. One pass's output can land on top of the other's, or an older result can be applied after the newer one. The fix I want is that each new request supersedes any earlier pending one. A stale result must never be written into the text, and only the latest result is applied, on the UI thread. I would rather cancel or ignore earlier results than serialise both runs, because serialising wastes time and still lets the first result show briefly.

The test builds 3000 lines so the work is long enough to overlap. It calls doTypeset(true, false) and then doTypeset(false, true) immediately. It expects exactly the indented form that the second mode produced in the existing short case. Because the work is asynchronous, it polls for up to 500 rounds, sleeping 10 ms and idling each time, then asserts equality. A mixed or first-mode result fails the assertion.

Related modules get the same treatment elsewhere: TextInputWidget and KeyboardUtils. They now move onto the UI thread when called from the bridge thread, and ReactHost gains callFromBridge to exercise that. This test method also needs a throws clause for the sleeps.